When the React Native activity is closed, the React application it hosts is never unmounted. Its view tree and JS-side component state are probably left behind on the shared React instance. Leaving the activity should cleanly tear down the mounted "EZHybrid" app so that stale views and leaks do not pile up.

Right now onCreate builds a ReactRootView as a local variable, starts the "EZHybrid" application on it with the shared ReactInstanceManager from EZReactContextManager, and sets it as the content view. onDestroy only calls super.onDestroy() and reactInstanceManager.onHostDestroy(this). Because the root view is local, nothing can ever detach it from the instance manager. Since the manager comes from a shared host and outlives this activity, the mounted app probably stays attached to a view whose activity is already gone.

I'll keep the root view in a field and call unmountReactApplication on it in onDestroy, before onHostDestroy, so the instance manager still knows about the view when it is unmounted. Rebuilding the host or destroying the instance manager isn't an option, because other screens probably share it. onCreate always sets the field before the activity can be destroyed, so no null check is needed. A test should open and then finish the activity and check that the root view is detached from the manager, and that opening it again mounts a fresh app.